On the personal page, scrolling past the header toggles the share button, but the button floating over the header is now the back button. It stays on screen over the content, overlapping the bars shown while scrolling. It should hide when scrolled and return at the top, like the info button.

This scroll listener switches the owner's header overlay according to the first visible item. When paramInt1 is 1 or more, it hides shareButton and infoButton with visibility 8 and shows bottomBar. In the else branch, which covers index 0, it shows shareButton and infoButton again and hides bottomBar and titleBar. The overlay in the header now carries a back button, so the listener is managing the wrong view. I think the owner probably no longer uses shareButton at that spot, which means the back button never follows the scroll state.

The fix is to switch the listener to owner.backButton in both places. That keeps the hide and show pair symmetric with infoButton. I am leaving the paramInt1 >= 2 sub-branch and the margin handling alone. I still need to confirm that the owner exposes backButton and decide what happens to any remaining shareButton references. A test should check that at index 1 or more, back and info are gone and bottomBar is visible. At index 0, back and info should be visible and both bars gone.